The recipes screen for the mercenary hard-codes every number it shares with its menu: its size, the ids its buttons send (apply, set, clear, reset, back, and the scroll ids per pattern slot), and the indexes it reads from the synced data (selected slot, per-slot targets, pattern flags). The menu already defines these values itself. If one side changes and the other does not, a button does the wrong action or the overlay shows the wrong numbers, with no error. The screen should take these values from the menu so there is one source of truth, and behaviour in game should stay exactly the same.

The screen and the menu talk through two narrow channels. One is the integer id that `click(...)` sends when a button is pressed or a pattern slot is scrolled. The other is the `menu.data(index)` array that the screen reads when it draws. Right now the screen writes these as bare literals. Apply is 3, Set is 0, Clear is 1, Reset is 4 and Back is 2. Scroll bases are 10, or 30 with shift. Data index 0 is the selected slot, 1 + i is the target for slot i, and 10 + i is its pattern flag. The image size is set to 176 by 230 in the constructor. None of this is wrong today, but it only works because two files happen to agree on the same numbers.

`MercRecipesMenu` already declares named constants for all of these: `WIDTH`, `HEIGHT`, `BUTTON_SAVE`, `BUTTON_CLEAR`, `BUTTON_BACK`, `BUTTON_APPLY`, `BUTTON_RESET`, `BUTTON_TARGET`, `BUTTON_TARGET_BIG`, `DATA_SELECTED`, `DATA_TARGETS` and `DATA_PATTERN`. The server side probably dispatches on them in `clickMenuButton` and fills the data slots with them. So the fix is just to make the client use the same names. I could add a separate set of constants on the screen, or a small shared ids class, but that only moves the duplication somewhere else. The menu is the side that owns the meaning of these ids, and the screen already has a typed reference to it, so pointing at the menu's constants is the smallest change that removes the drift risk.

Before swapping anything I need to check each constant's value against the literal it replaces, because the goal is zero behaviour change. `BUTTON_SAVE` must be 0 and match the "Set" button. `BUTTON_TARGET` and `BUTTON_TARGET_BIG` must be 10 and 30. `DATA_TARGETS` must be 1 and `DATA_PATTERN` must be 10. `WIDTH` and `HEIGHT` must be 176 and 230. If any of these differ, the screen has been quietly out of step with the menu. That would be worth knowing, and it should be fixed on purpose rather than slipped in.

The scroll handling needs extra care. The id is built from a base plus twice the slot index plus a direction bit, and the comment next to it gives concrete ranges (10..27 and 30..47) and a worked example (30 + 8 + 1 = 39). I am replacing only the base and leaving the arithmetic alone. The comment still describes the real numbers as long as the constants equal 10 and 30, so I keep it. The guard `index < 9` for pattern slots and the `i < 9` checks in rendering are a separate slot count that the menu may or may not name. I leave those as they are for now rather than guessing at a constant. `inventoryLabelY = 137` and the drawing offsets are layout choices that belong to the screen alone, so they stay literal too.

No other file needs to change, since the constants already exist and are reachable from the screen. I should confirm they are public or at least visible from the screen's package, or the client will not compile.

For tests, the useful check is that each button still sends the same id as before and that the menu handles it the same way. Apply, Set, Clear, Reset and Back should each hit their handler. Scrolling up and down over a pattern slot, with and without shift, should change its target by the small and big step. In game, the overlay should show the same target numbers and "P" markers, and the selected-slot highlight and the "Pattern for slot N" label should match what the server reports.